ResultCalculator's public results and inputs have misleading names. totalScore actually holds the front, meanFirst and meanSecond are the mean X and Y, and the constructor's arguments hide which list is zones and which is Y. The values should be readable under names that match their meaning, as meanX, meanY and front, without changing any computed result.

Right now the constructor takes xes, zig, quadruple, flagella and r. It stores zig in ys and quadruple in weights, but the sums read the Y values from weights. The test passes zeros as the second list, so ys really holds zones, and weights holds the Y coordinates. radius is really a direction: it becomes hr = radius * 100 only when it does not exceed count. totalScore holds the front, which the test comment already says. I want to rename the fields and parameters to xs, zones, ys, distances, direction, front, frontText, meanX and meanY. I am not reordering the parameters, because that would force every caller to change its argument order and could quietly swap lists.

The rename must not change behaviour. The means still divide by the size of the list they sum, and hr stays 0 when direction exceeds count. Code that reads meanFirst, meanSecond, totalScore or scoreText probably needs updating, and I still need to check where those fields are used. The test should keep pinning meanX near 10100, meanY near 20000, front and spread near 200, averageText "3100", and codeX as meanX zero-padded to five digits.